The native Android screens size their views with bare numbers, passing -1 and -2 to LinearLayout.LayoutParams, and some version checks compare against a raw 30. In ImageViewerActivity the image, the message and the "Choose image" button all use these magic numbers. Readers have to remember what -1 and -2 mean. The layout code should say its intent in words, with no change in behaviour.

ImageViewerActivity builds its layout in code. The image gets `LinearLayout.LayoutParams(-1, 0, 1f)`, so it fills the width and takes the leftover height by weight. The message text and the pick button each get `(-1, -2)`. Those values are what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` stand for. Only the framework constants carry that meaning, and at least one comment elsewhere exists just to spell it out. Switching to the named constants keeps the measured result the same and makes the code self-describing. That needs a new `android.view.ViewGroup` import. The `0` height with weight 1f stays literal because it means "size by weight", not a special flag.

The same cleanup runs through the other activities for consistency. LocalAssistantActivity, DeviceAccessActivity and MainActivity get the same layout change. Raw `SDK_INT >= 30` checks there become `Build.VERSION_CODES.R`, and the DeviceAccessActivity comment that explains -1/-2 is cut down. Pixel sizes like `dp(48)` stay as they are. Since the rendered layout should be identical, there is nothing new to test. Existing UI or screenshot checks of the image viewer should pass unchanged: image filling the space, message and button full width at their natural height.